In parallel splash loading, the Sigmob splash ad records the unit it caches in the dispatcher's reward-unit slot instead of a splash-specific one. Its later show check reads that same reward slot. Splash and reward bookkeeping therefore get mixed, and play counts can be credited to the wrong level. Sigmob splash state needs to stay apart from reward state.

When a Sigmob splash ad loads under the parallel strategy, SigmobSplashAd stores the view in AdDispatcher.sigmobSplashAd. It stores placementId14 in AdDispatcher.sigmobRewardUnitId. This happens in two cases: when it is the first to arrive and is shown at once, and when it is only cached. On show, sameUnit compares placementId14 to sigmobRewardUnitId to decide whether recordPlayCount uses DISPATCHERE or the origin level. Because the reward slot is shared, a Sigmob reward load can overwrite it, or leave a stale value behind, and the splash show is then counted wrongly. The dispatcher already has a sigmobSplashUnitId field. The Kuaishou splash loader was also writing to it, and in this same pass I am moving that loader to ksSplashUnitId, so the field becomes free for Sigmob's own use.

I will switch both writes and the sameUnit read to sigmobSplashUnitId together. Changing only one side would break the match entirely. I am not adding a new field, because the splash slot fits exactly. A test should load Sigmob splash in parallel, in both the first-arrival branch and the cache-only branch, then show it. It should check that the play count goes to DISPATCHERE even when a Sigmob reward load happens in between. The reward unit id should be left untouched.